In pauseApp, the GameCanvas fields that put the game into its pause menu have misleading names: columnX, enabledFlags, fromMenu and debugMode. The comment only says "state 4". Readers can't tell that these drive the pause panel slide-in. The names and comment should say what the fields actually do, with no change in behaviour.

pauseApp currently sets columnX[0] to 128 minus rowsHeight, sets enabledFlags[0] to true, sets mode to 4, sets fromMenu to true and clears debugMode. In practice these steps open the pause menu and start its panel sliding in, the same way the pause key does. Nothing about columnX or debugMode hints at that. The arrays are per-slot animation state: a target position and an active flag. The two booleans record that we are in the pause menu and whether we are leaving it. GameCanvas is getting a wider renaming pass, so I'm renaming these to slotTarget, slotActive, fromPauseMenu and leavingPause and rewriting the comment to mention the pause menu and the sliding panel.

The values assigned must stay exactly as they are. Only the names change, so the resume behaviour is unaffected. Every other reference in GameCanvas and in the tests probably needs the same rename so the project compiles. PauseMenuTest still checks mode 4 and the slide-out back to mode 5, and it should keep passing with only its levelIndex checks renamed to menuRow.